CaptionController requires a special closeable coroutine scope for its scope parameter. Callers then have to build that type just to construct the controller. The controller should accept an ordinary kotlinx CoroutineScope, such as a view model's scope, so it fits with the rest of the captioning code.

Today the constructor takes its scope as CloseableCoroutineScope from app.coroutine.closeable. Judging by the surrounding cleanup, the captioning code is moving to plain kotlinx coroutine types. The continuations now read isRunning.value directly and call tryEmit on the flow. The work-manager and internal-flow imports in the collector are also going away. Tying the controller to a closeable wrapper forces every caller to produce that wrapper, even though the controller probably only launches work in the scope. So I widen the parameter to CoroutineScope and swap the import.

Widening can only break the controller itself, and only if it uses something specific to the closeable type, such as a close call. I still need to check each use of scope inside the class. Callers that pass a CloseableCoroutineScope should keep compiling if that type is itself a CoroutineScope, but I should confirm that. A test should build the controller with a plain test scope and check that launched session work still runs and is cancelled along with that scope.